KeyboardHideObserver can only be attached to a BaseComponentActivity, so any other androidx ComponentActivity cannot use it to hide the keyboard and release the view the InputMethodManager still holds. It should work with any ComponentActivity, built on a Kotlin helper factory.

The observer holds a BaseComponentActivity and builds its shared KeyboardStateHelper lazily from KeyboardStateHelperFactory.INSTANCE. That is a Java-style singleton handle. The factory is now a Kotlin object that implements () -> KeyboardStateHelper, so the object itself can be passed straight to lazy(). The helper reads InputMethodManager's hidden fields mH and mServedView and clears mNextServedView. If those fields are missing, it falls back to null fields and does nothing, and the observer has to tolerate that case. I widen the constructor parameter to androidx ComponentActivity because the observer probably needs only a Context and a Lifecycle, not anything specific to BaseComponentActivity. I still need to confirm that no body code calls a BaseComponentActivity-only member.

Call sites that pass BaseComponentActivity should keep compiling if it extends ComponentActivity, but that also needs a look. References to KeyboardStateHelperFactory.INSTANCE elsewhere must go. A test should attach the observer to a plain ComponentActivity. It should also check that the helper created by the factory is used without errors, both when the fields resolve and when the null fallback is taken.